Saving an image from the gallery detail screen uses fields of GalleryImage that the gallery list data never fills. The download therefore gets no address or image number. Saving should use the full-size image and its gallery number, the same values the detail pages display.

In the success branch of ResultObserver, after isSuccess00, the code takes the GalleryImage at the pager's current item. It reads its imageUrl and no before resetting outputFile, mimeType and imageName. GalleryImage is being reduced to the fields the gallery list actually carries. The full-size address lives in origin, the thumbnail in list, and the identifier is galleryNo. The old imageUrl and no fields go away, so this branch has to read origin and galleryNo. I use origin rather than list because a download should save the full-size image, not the thumbnail. GalleryClickListener makes the same choice.

The current-page lookup stays as it is, so swiping before the response arrives still changes which image gets saved. I'm not changing that here. Other readers of the dropped fields probably need the same update and still need a look. A test should check that the saved file comes from origin and is numbered with galleryNo for the selected page.